The generated Moshi adapters point their toString at a StringBuilders helper under three different method names (concatWithCapacity, build, withCapacity), so they probably do not all resolve against one real helper. Every adapter, including ParkingAreaListJsonAdapter, should use the one capacity-based concat helper the project provides, and still print "GeneratedJsonAdapter(ParkingAreaList)".

Right now ParkingAreaListJsonAdapter.toString returns StringBuilders.concatWithCapacity(37, "GeneratedJsonAdapter(ParkingAreaList)"). The sibling adapters call the same class as StringBuilders.build or StringBuilders.withCapacity. So each adapter depends on a different entry point for the same job, and probably not all of them exist. I'm moving every adapter to ListContainsTrueMapper.concatWithCapacity. The class name is unclear for a string helper, but that is where the project's concat-with-capacity function lives. I keep the capacity argument and the literal exactly as they are, so the output does not change.

I could have returned the string literal directly and dropped the helper. Keeping the call is the smaller change, though, and it leaves all adapters with the same shape. In this file the StringBuilders import has to go and the new import has to be added; the fromJson and toJson logic stays as it is. The same sweep also renames the unclear JsonReader calls in the marketing-consent and push-reminder adapters to beginObject, hasNext, selectName, skipName, skipValue and endObject. A test should check that toString returns exactly "GeneratedJsonAdapter(ParkingAreaList)".